When a form page is redisplayed after a postback, the user's typed values can be lost or go stale. This happens when a value is refused, or when the Attachments popup reloads the window. The form reuses the object built for an earlier request. The redisplayed form should reflect the current request and keep the values the user entered.

Today onStartPage only builds a form through FormFactory.createForm when formState has none. After a postback, for example a refused value or a reload triggered by the Attachments popup, the kept Form is reused. That Form was created for the earlier request's context, and it carries only the values posted in that request. Skipping the creation probably seemed like it would save the user's input, but it ties the form to a stale request. I will instead create a fresh form on every start. If a previous form exists, I will copy its data sources across with setDataSources and getDataSources on AbstractForm, so the entered values survive. This relies on the factory returning an AbstractForm, which I still need to confirm.

Other pieces have to follow. finishPage must clear the kept template source so it is made again for the new form. The Attachments paths in StepProcessor and LaunchProcessor should call panelFinish before opening the popup, so the typed values are stored first. FormInfoPage should read the region as a page parameter, so the frame reload finishes in place. A test should check two things: a refused value and an Attachments reload both redisplay the user's input, and each request gets a new form instance.